The "view my certificates" button on the My tab needs a working certificates screen. It should show one tab per recent year, with this year first. Each tab lists that year's certificates. Tapping a certificate opens a detail view that names the user, and sharing from the detail first asks whether to save. Right now the new screen's fragments cannot be injected by the app's Hilt component, so the screen cannot work.

The app's generated Hilt component class declares a set of injector interfaces for each feature fragment and gives each a concrete inject override. Examples are the login's ServiceAgreeInjector, the follow fragment's component and the credit usage component, which sets coinService on MyCreditUsageFragment. The certificate screen brings in three fragments in com.ixretor.whosfanglobal.my.cert.view.fragment: MyCertFragment, which hosts the year pager; MyCertListFragment, which is one page per year; and MyCertDetailFragment. The component implements no injector for any of them, so their injection calls have nothing to land on. I add MyCertInjector, MyCertListInjector and MyCertDetailInjector to the component's implements list. I then implement injectMyCertFragment, injectMyCertListFragment and injectMyCertDetailFragment. I give each one its own interface rather than folding them into one, because that matches how the other features are wired here, each fragment or feature having its own injector.

The three methods have empty bodies. As far as I can tell, the fragments get their state from view models, the shared year links and the list and detail view models, and not from injected fields, so there is nothing to assign. If one of them later needs a service, the pattern is the one MyCreditUsageFragment already uses. The injector interfaces still have to be declared next to the fragments, and the fragments should call them. The Robolectric test should sign in and add one certificate last year and one this year, open the screen from the My tab, and check the following: this year's page has exactly one row, with the expected title. Tapping the row shows a detail whose text contains the user's name. Pressing share shows a save dialog with a visible positive button.